The left-right molecule rows in a list can show stale content. When the data for a position changes but the recycled holder still contains the same child view, binding is skipped, so the new model never reaches the screen. Rows should redraw whenever their model changes, while binds for unchanged rows are still skipped.

In LeftRightMoleculeAdapterDelegate, binding applies item-level styling and then checks childHashCodes for the position. If the holder's first child has the hash code recorded for that position, it returns early. Only the position and the child's identity count; the model is never compared. So when the item at a position changes and the same holder is rebound to it, the check still matches and the old content stays. The fix is to remember the model last applied at each position and skip only when both the child and the model are unchanged. I'll keep a parallel map keyed by position and compare with model equality. Since the model is typed LeftRightMoleculeModel, that equality probably works on its fields if it is a data class, which still needs a look. Dropping the skip entirely would fix staleness but would lose the saving the cache exists for.

The model must be recorded in the same place as the hash code, after a successful build. If the first child is null, the early return before the record means neither map is written, and the two stay in sync. Like childHashCodes, the new map is overwritten per position and never pruned. The header-with-image delegate has the same shortcut and needs the same treatment. A test should bind a position, rebind the same holder with a different model and check that the view updates, then rebind with an equal model and check the rebuild is skipped.